The drill-down test fixture loads test run 6001 but gives its flowpaths no sequence blobs. Every endpoint that reads a flowpath's callouts, segments or request data therefore has nothing to parse, and those paths go untested. The fixture should hold realistic blobs for each flowpath: segmented data for one, and the old plain and gzip formats for the others. The files should be on disk and the database rows should point at them, so tests can check the callout and segment endpoints end to end.

Right now start() builds the run directory, writes summary.top, .cav_epoch.diff and NDE.csv, and runs 06_ddr.sql and then ddr-testrun.sql through psql. The flowpath_6001 rows get whatever flowpathsequenceblob the SQL gives them. Nothing under the partition's nd/sqb directory exists, so the readers that resolve a blob reference to a file offset have nothing to open. Hand-writing gzip members and byte offsets into a SQL script is impractical, because the offsets depend on what was appended before.

I'll generate the blob files in Java from a helper that returns a map from flowpathinstance to the reference string. I'll keep that map in a static field so tests can reuse the exact reference, for example in the getAllAggCallouts path. Then I'll issue one psql -c with an UPDATE per flowpath, run after the test-run SQL so it overwrites the loaded value. The references contain only digits, letters and colons, so plain string concatenation into the statement is fine here. The helper deletes the files before appending, so a rerun in the same work directory doesn't leave stale offsets. The start() guard on server already keeps this from running twice in one JVM.

Tests should pin down several things. For 5001, the segment and thread name, the backend id and type, and the absolute callout start time. For 5003, that it is reported as old format. Exercising these probably surfaces reader bugs: the hard-coded StartTime column index in WebDDRHandler, the off-by-one over the duration list in TrxFlowmapDataInfo, and the invalid-blob fallback that should leave the blob empty. Those need fixing alongside.